The settings list adapter depends on helpers in cryptically named packages (j7, v7), and the language field it reads is named languageKey. We want clearly named config and cache utility packages, and a language field named for what it holds. That makes the settings code easier to follow and keeps it consistent with the other adapters.

FcSettingAdapter imports AppConfig from j7 and CacheUtils from v7. When it binds the "2141411" row, it writes AppConfig.languageKey into content_tv. The package names say nothing about what the classes do. The language dict key is also being unified as AppConfig.appLanguage in a config package. LocaleUtils, AccountManager.saveLanguage and FcSettingLanguageAdapter already use that name. CacheUtils is moving to a util package too. So this adapter has to follow.

I only need to repoint the two imports and read appLanguage in the language row. The cache row's lines are not part of this change. I still need to check that util.CacheUtils offers whatever method that row calls, since it exposes getCacheSize(Context) and clear(Context). appLanguage can be null before anything sets it, and setText would then get null, as the old field could. Any other references to j7.AppConfig or v7.CacheUtils elsewhere also need a look. A test should check that the language row shows AppConfig.appLanguage after saveLanguage updates it.